The web kernel never reports itself as available after UC finishes starting, because the UC init chooser announces completion under one broadcast action while the kernel-init listener expects a different one. Kernel availability should follow the init result. The logging around this should use the standard logger.

The kernel-init class registers a proxy whose isKernelAvailable returns MRUCService.ucReady and logs through a_2.y, a helper whose purpose is unclear. The chooser sets ucReady before broadcasting, but it broadcasts "mr_action_uc_init_finish". The listener in DynamicKernelInit probably listens for "h5_action_uc_init_finish" and probably updates ucReady from the boolean "result" extra, so it never fires. I need to check the registration in that class. I am renaming the sent action to "h5_action_uc_init_finish" rather than changing the listener, and noting the contract in the chooser's comment. I also drop the a_2 calls in both files for RVLogger.d with plain string concatenation, and remove the a_2 import.

A test should get the proxy after the container starts and confirm it reports false at first. It then sends "h5_action_uc_init_finish" with result true synchronously and confirms it reports true. Last, it resets ucReady to false so other tests are not affected.